The generated view-binding classes for several dialogs and layouts, including the horse-race game dialog, look up their child views through `R.ViewIds.<name>`. Some also import `R.ViewIds` and refer to bare `ViewIds.<name>`. Android resource ids live under the `R.id` class, so these lookups do not match how the project's resource ids are exposed. The binding code needs to use the standard resource id references throughout. That way the bindings build against the app's real `R` class, and each `bind` call resolves every child view by its layout id.

Each binding class has a static `bind(View rootView)` that walks a labelled `missingId` block. For every child it assigns a resource constant to a local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Only a full pass reaches the constructor. In this horse-race dialog binding, every one of those assignments reads from `R.ViewIds`. That covers `bottom_layout`, the five `horseViewLayout` entries, the `selectHorseTrackN` and `selectHorseTrackN_1` pairs, and `viewHint` at the end.

The problem is the container these constants come from. Android's resource compiler puts view ids in the nested class `id` of the package's `R`. The references to a nested `ViewIds` class probably do not resolve against the app's real `R`. The same pattern shows up in the other bindings: the intimate-friend letter layout, the normal location dialog, the normal dialog, the horse-game guide, and the beauty settings dialog. So I'll treat this as a project-wide fix rather than a single-file one. `DialogNormalBinding` goes a step further: it imports `cn.velmeria.pengpeng.R.ViewIds` and writes bare `ViewIds.bottom_layout`. That import has to go as well, or it fails on its own.

The code suggests another route. Since `DialogNormalBinding` already imports the nested class, one option is to `import ...R.id` and write `id.bottom_layout`. That doesn't work here. Every `bind` declares a local `int id`, and a variable name shadows a type name, so `id.bottom_layout` would be read as a field access on an int. The fully qualified `R.id.<name>` avoids that ambiguity. It also matches what the other files already do with `R.`. Another option is to keep `ViewIds` as an alias class that mirrors `R.id`. I'm rejecting that because it would be a second list of ids, and it would drift every time a layout changes.

The constant names themselves stay exactly as they are. That includes snake_case ones like `cl_horse_game_one_result`, `tv_dice_coin_anim` and `scroll_image_layout`, and the `_1` suffixed track ids. Field names and local variable names don't change either, so the existing comment about `selectHorseTrack1_1` collapsing to `selectHorseTrack11` still holds. The included-layout handling for `clHorseGameOneResult` also stays as it is: the plain `View` lookup followed by `DialogHorseGameOneResultBinding.bind`. In the guide binding, the cast of `rootView` to `ConstraintLayout` stays put. That binding's class Javadoc says renaming an id changes "the R.ViewIds constant", so it should now say `R.id` to stay accurate.

Beyond the files I'm touching, I still need to search the rest of the project for any remaining `ViewIds` references, in code or comments, and for imports of it. Any hand-written code that reached into `R.ViewIds` would break the same way. If something in the build defines a `ViewIds` class, that needs a look to decide whether it can be removed.

For tests, the value is in pinning behaviour that should not change. Inflate each affected layout and call `bind`, and assert that every field is non-null. In particular, assert that the `horseViewLayoutN` and `selectHorseTrackN` fields hold the views carrying the matching `R.id` values, so a transposed id would be caught. A second check should remove one child, or inflate a layout lacking it, and confirm that `bind` fails. The failure should name the first missing id in lookup order, since the labelled block reports whichever lookup broke first. A plain compile of the module already catches any leftover `ViewIds` reference in code.